The fragment-backed listeners and runnables reach the fragment's context, activity and strings through one-letter calls such as k(), d() and b(), whose meaning is unclear. They should use the standard, self-describing fragment accessors instead, so readers can follow the code and maintain it safely.

In PdfViewClickListener, onClick builds its Dialog from fragment.k(), and the non-PDF branch takes its WebView context from the same call. Nothing in the name says that k() yields a Context. Sibling classes are just as opaque: DocumentViewerRunnable, ImageDialogRunnable, ChangePasswordClickListener, ListRequest, AppointmentsLoadFailedRunnable, NewsLoadRunnable and LocationUpdateListener use k() for the context, d() for the hosting activity and b(id) for string lookups. I want getContext() in place of k(), getActivity() in place of d() and getString() in place of b() everywhere, not only in this file.

I could add local wrapper methods with clear names. That would still leave a private vocabulary to learn, so calling the standard accessors directly is simpler. I am not adding null checks for a detached fragment here. Whether getContext() can come back null at these call sites still needs a look separately.

Each replacement should be a pure rename with no change in behaviour. A test should check that the PDF popup and the inline viewer still open with a working context. A second check should confirm that the strings shown by the change-password and location toasts still resolve.